The altitude fields in the polygonal airspace conversion dialog, like numeric fields across many other dialogs, are built with a bare `1` whose meaning is invisible at the call site. A reader cannot tell what input the field accepts without opening the text field class. The same input behaviour should stay, but be readable where each field is created.

In `UserPointsConvertToAirspacePolygonalDialog`, `bottomAltTextField` and `topAltTextField` are created with `new IntegerTextField(1)`. The `1` is a mode flag for what the field accepts, probably positive values only, but nothing at the call site says so. The same literal repeats in the circular, airport and navaid conversion dialogs, the connect dialogs, `WaypointInfoDialog`, `VorCollapsablePanel` and `SettingsDialog`, and `DecimalTextField` takes the same kind of argument.

I plan to give the flag a named constant, `POSITIVE_VALUES_ONLY`, on `IntegerTextField` and on `DecimalTextField`, and use it at every call site. I prefer this to a new no-argument constructor or factory method because it leaves the constructor signature alone and keeps the choice of mode explicit wherever a field is built. The constant must equal the current `1` so that no field's behaviour changes, including fields whose range is later narrowed with `setMinValue`.

A test should check that each constant equals the old literal, and that a field built with it still rejects a minus sign as it does now.